On the live TV network screen, switching between the player, the loading view and the error view can leave state from one state mixed into another. This happens while channels load, on a failed lookup, or on retry. Each state should start clean with only its own remembered values, so the player and the error view behave reliably when the screen moves between them.

NetworkScreen picks one of three branches in a `when`. If the channel for `currentSlug` is found, it shows VideoPlayerContent. If the channels are still loading, it shows LoadingView. Otherwise it shows a BackHandler plus ErrorView. Compose tracks these branches by call position, so their remembered slots may not be cleanly separated. When the UI moves between them, for example from loading to the player, or from error back to loading after `viewModel::retry`, remembered values or effects could line up with the wrong branch. It is also unclear whether the player's internal state is fully discarded.

I will wrap each branch in `key` with a distinct constant ("player", "loading", "error"). That gives each branch its own group identity, so moving between branches disposes one subtree and starts the other fresh. I will not key the player on `currentSlug`, because channel up/down should keep the same player instance. A test should check that after going from error to loading to player, the player starts with fresh state. It should also check that changing channels does not recreate the player.